Our Hilt fragment and dialog base classes, starting with HiltEvveVexFragment, build their fragment context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they store it in a field of that exact type. This ties them to one concrete wrapper class rather than to what FragmentComponentManager supplies. I want every such base class to get its wrapper from the component manager instead. Fragment context, inflation and the same-activity check on re-attach must keep working as they do now.

Right now `ensureComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment, but only the first time. `onGetLayoutInflater` clones the parent inflater around a fresh wrapper of the same class. `onAttach(Activity)` reads the cached wrapper into a local of that concrete type. It then passes the wrapper to `FragmentComponentManager.findActivity` to confirm the fragment is not being re-attached to a different activity. The public field `componentContextWrapper` is also declared with the concrete type. So the class depends on the wrapper's constructor and on its exact type in four places.

I'm switching both creation sites to `FragmentComponentManager.createContextWrapper`, so the component manager decides which wrapper to build. I'm widening the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs a new import. I could keep the concrete field type and cast the factory's result. But that keeps the coupling I'm trying to remove, and it could fail at runtime if the factory returns another subclass. Nothing here needs more than `ContextWrapper`, since `findActivity` and `cloneInContext` accept a general context. The field is public, though, so any code that reads `componentContextWrapper` as the concrete type needs a look. The `ViewComponentManager` import may now be unused in some files. The other Hilt base classes (HiltTakeOnlineOrderDialog, HiltNorleVioFragment, HiltRemainderWarningDialog, ReceiptSendFragmentBase) get the same edit.

Tests should check three things. First, the inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment. Second, `getContext` after attach returns the cached wrapper. Third, re-attaching to a different activity still fails the `Preconditions.checkState`, while the first attach and a re-attach to the same activity pass.